On some Android devices, building the Retrofit/OkHttp client fails. The client is given only the SSLSocketFactory made from our certificates. OkHttp then has to work out the matching trust manager from that factory by itself, and on some platforms it cannot, so client creation throws. The result is that no network or image loading works there.

We need a way to get the X509 trust manager that matches the certificates given to the socket factory, so the client can be built on every device. This should cover both our own certificates and the system's trusted ones when none are given.

Right now getSslSocketFactory does everything in one block. It fills a TrustManagerFactory with the given certificate streams, closing each stream after it reads it. When no certificates are passed, it probably falls back to the system's default trust. If a BKS file and a password are both given, it loads a client key store into key managers. It then initialises a TLS SSLContext with the key managers and the full trust-manager array, and returns only the socket factory. The trust managers are never exposed. The Retrofit setup hands that factory to OkHttp's single-argument sslSocketFactory, which leaves OkHttp to pull a trust manager back out of the factory. That fails on some hosts, and the builder then refuses to build the client.

The fix is to let callers get the trust manager directly and pass it to the two-argument sslSocketFactory. I'll split the trust part into its own public method that returns an X509TrustManager. It builds the factory as before, then returns the first X509TrustManager that getTrustManagers gives. If there is none, it throws an IllegalStateException rather than returning null, because a null here would only fail later inside OkHttp with a less clear cause.

getSslSocketFactory keeps its signature, so existing callers don't change. It will get its trust manager through the new method, which means the factory and the trust manager handed to OkHttp are always built by the same code. The key-manager part moves ahead of the trust part but does the same thing as before, and the catch keeps its "getSslSocketFactory" message. The new method wraps its own failures as "getTrustManager". I also considered returning both objects from one call, since that would read the streams only once. I'm not doing it because it changes the public API for every caller, while a second method is purely additive.

The catch is that both methods consume and close the certificate streams. A caller that wants both needs fresh streams for each call, and I'll say so in the class comment. The Retrofit helper will pass the same certificates array to both calls. That is fine when the array is null or empty. With real certificates, the second read would hit closed streams, so how that caller supplies its streams still needs a look. The caller also keeps its hostname verifier. I'll add a comment there explaining why the trust manager is now passed along, and drop the now-unused Certificate import.

A test should check a few things. With null or empty certificates, the method returns a non-null X509TrustManager. With one certificate stream, the returned manager's accepted issuers contain exactly that certificate, and the stream is closed afterwards. An OkHttpClient built with the factory plus this trust manager builds without throwing. getSslSocketFactory with a null BKS file or a null password still works without key managers.